Swiping a fraud message out of the inbox deletes the stored message right away. Undo puts the row back in the list, but the message is still gone from storage, so it disappears on the next reload. Undo should bring the stored message back too.

Right now `removeItem` takes the entry out of `mData`. If it is a `FraudInboxItemData`, it calls `delete()` on the underlying `FraudMessage` at once, and the comment there admits that undo only restores the list entry. `undoLastRemoval` reinserts `mLastRemovedData` at its old position and never touches storage. After an undo, `FraudMessage.getAllFraudMessages()` comes back one short, and the message is lost once the list is rebuilt from the store. I could defer the delete until the undo window closes, but that needs a commit point the provider probably doesn't have. The smaller fix is to call `save()` on the held `FraudMessage` during undo. I expect that re-creates its row and id; that assumption still needs a check against the model layer. Non-fraud items need nothing, and the comment in `removeItem` should be updated.

In the inbox test, after the single message is listed, I'll build an `InboxDataProvider` and call `removeItem(0)`. The test then asserts that `undoLastRemoval()` returns 0 and that the stored count is back to 1.